The persistence methods of ArchiveDatabase use misleading local names. In saveArchive, the ContentValues object is called `content`, which is easy to confuse with the ARCHIVE_CONTENT column it carries. The result of `update` is stored in `newId`, even though it is a count of changed rows, as the comment next to it already says. The cheat-status write uses the same `content` name. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the upsert logic easier to read and harder to get wrong later.

Right now saveArchive builds a ContentValues named `content` holding the id, name, content, picture path, file path, file time and upload time. It calls `database.update` with the clause `ARCHIVE_ID + " = ?"`. If that returns zero or less, it inserts the same values, and then it closes the database. The return value goes into `newId`. The comment above that line already states that update returns the number of rows changed, not an id. So the variable name contradicts the comment, and someone skimming could think the insert branch is about id generation. The cheat-status method builds a ContentValues also called `content`, with the cheat id and a status mapped to CHEAT_STATUS_OK or CHEAT_STATUS_NO. It writes that with insertWithOnConflict using CONFLICT_REPLACE.

The fix is purely naming. I'll call the ContentValues `values` in both methods, since that matches its type and no longer echoes ARCHIVE_CONTENT or the record's getContent. I'll call the update result `updatedRows`, so the `<= 0` check reads as "nothing was updated, so insert". I considered keeping `content` and only renaming `newId`. But the ARCHIVE_CONTENT clash sits a few lines above it, so renaming both in one pass is cleaner.

Nothing structural changes. The update and insert calls keep the same arguments, the `<= 0` condition stays, CONFLICT_REPLACE stays, and the close calls and the try/catch around the cheat write are untouched. The existing comments still apply and now agree with the names. Both variables are local, so no other code can depend on them, and nothing outside this file needs to change. I'll still check the rest of the file for other methods that use `content` for a ContentValues, and rename those too if I find any so the style stays consistent.

Tests should only confirm the behaviour is unchanged. Saving a record whose id is new should insert a row. Saving again with the same id should update that row rather than add a second one. Setting a cheat status to true and then false should leave one row with CHEAT_STATUS_NO. If the existing tests cover these paths, they should pass without any edits.